Our instrumentation tests fake a fresh app process in several different ways. The PDF helper clears the table classes' cached DAOs, a launch test repeats that reflection code inline, and some tests also call the shared fresh-process reset. That leaves duplicated code that can drift apart. Every test that needs a clean start should go through one reset, and the duplicates should go.

Right now PdfRun.dropTableDaos reads the ormlite_config raw resource line by line. For each line starting with "dataClass=" it loads that class, makes its static _dao field accessible, and sets it to null. It wraps IOException and ReflectiveOperationException in an IllegalStateException. LaunchSyncTest's application onCreate repeats the same loop after copying the stored tree into the data dir. PdfAssetRendererTest calls both dropTableDaos and Screen.freshProcess, while PdfAssetViewTest and PdfFitWidthArticleContentViewControllerTest call only dropTableDaos. So which per-process state gets reset depends on the test.

I'll make Screen.freshProcess the single entry point. I'll remove dropTableDaos along with its imports of R, IOUtils, Field, IOException and StandardCharsets, and swap the three PDF tests and LaunchSyncTest over to Screen.freshProcess. In LaunchSyncTest the catch narrows to IOException, which is still needed for copyTree. I still need to check that Screen.freshProcess really clears the _dao statics, or does something equivalent. If it doesn't, dropping them here probably brings back the stale objects and the views still tied to them. In LaunchSyncTest it now runs inside Application.onCreate, before super.onCreate, so it must be safe to call that early. A test should pin down that a second launch in the same JVM gets new DAO instances, not the previous test's cached objects.